UgcPostInfo no longer fits the user model it depends on. UserManager now sits in the session package. UserInfo now calls the birth date field birthDate, and the user role check is isMatchMaker. UgcPostInfo still uses the old import path, the old field name and the old role check, so it fails to build alongside the other files being moved over. Separately, turning a feed author into a UserInfo is locked inside the class, though other code also needs to convert a bare QzFeedUserInfo.

Today UgcPostInfo imports UserManager from the user package. It fills author.birthday when it parses the author's birth date, and it decides the "host" user_role with user.isHost(). The sibling files are moving UserManager into the session package and reading isMatchMaker() on UserInfo, so this file has to follow. I'm assuming UserInfo's birth date field is now birthDate and that isHost is gone, but I should confirm both against UserInfo itself. The fix is mechanical. I swap the import, write the parsed date into birthDate, and call isMatchMaker() for the role. The rest of the role expression stays the same: gender 1 gives "women" and anything else gives "men".

buildAuthor currently takes the whole QzPostFullInfo and pulls getAuthor() out itself. I'd rather make it a public static method that takes the QzFeedUserInfo directly, because its body only touches the user. That way other code that holds a feed user can build a UserInfo without a full post. I could add a second overload instead, but that would leave two ways to do one thing. The one caller in the constructor passes post.getAuthor(). It must still run before authorName and userId are copied from author, and the existing comment says so. Behaviour for an empty or null birth date does not change: the parse is skipped, and for a malformed date a ParseException is printed while the other fields stay filled.

A test should check that buildAuthor on a bare QzFeedUserInfo fills nickName and sets birthDate from a "yyyy-MM-dd" string. It should also check that a match-maker user reports user_role "host". Any other callers of the old buildAuthor signature still need a look.